The response model classes (login/register, live users, notifications, report reasons, friend search, and others) carry setters that nothing calls. They make the models look mutable and clutter the code. Strip these unused setters so the models read as plain, read-only response holders, without changing how they deserialize.

In ModelLoginRegister, the top-level class exposes setSuccess, setError, setMessage, setLogout and setData. The nested details class exposes setUsername and setSocialId alongside their getters. It also has getGender, paired with setGender. I believe none of these are called anywhere, though I still need to search the whole project to be sure, reflection and binding expressions included. The setters are probably left over from generated boilerplate. I am keeping the setters that are probably in use, such as setCountry and setGender. getGender is the odd one: I remove the getter but keep its setter, so I have to confirm nothing reads gender through it.

I prefer deleting the members one by one over making the fields final or rebuilding the classes. Fields that a parser fills will probably keep working without setters if it writes fields directly, but I still need to check the parser's configuration. The same cleanup applies to ModelAgoraLiveUsers, ModelNotifications, ReportStremerModel, ModelSearchFriend and the other models. A test should parse sample login and notification responses and check that the getters still return the expected values.